The health-notice screen starts the game five seconds after it opens. That timer still fires if the user leaves the screen first or the activity is destroyed and recreated. The game can then launch from a dead screen, or twice. Leaving or rotating the screen before the five seconds are up should cancel the pending launch.

Right now onCreate hands an anonymous lambda to YMThreadUtils.runOnMainHandlerDelay. That helper just calls postDelayed on the shared main handler. Nothing keeps a reference to the lambda and nothing removes it. Once the activity is destroyed, the callback still runs startGame against that instance. A recreated activity posts a second callback of its own, so the game can be entered twice. I could keep a Handler on the activity itself, but the utility already owns the main handler. So I'll add a remove function there and have the posting use the block as its token, through postAtTime with SystemClock.uptimeMillis plus the delay. Then removeCallbacksAndMessages with that block clears exactly this entry.

On the activity side I hold the lambda in a field, enterGame, so the same instance is used when posting and when removing. onDestroy cancels it before calling super. The recreated screen posts its own timer. Other callers of runOnMainHandlerDelay still need a look, but their behaviour should be unchanged. A test should destroy the activity within five seconds and check that startGame never runs. It should also check that one that stays open still launches.